The text-drawing calls in the quest dialog and other screens pass anchors as bare numbers such as 17, 36 and 40. A reader cannot tell where the text will sit without looking the values up. The positioning should be readable at the call site, and the drawing must not change.

In Dialog.paint the quest name is drawn with anchor 17. The accept or finish label uses 36 and the back label uses 40. These values are the MIDP Graphics constants combined by OR: HCENTER|TOP is 17, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. I will import javax.microedition.lcdui.Graphics and write each anchor as that OR expression. The constants are compile-time, so the values passed to Graphics2.drawString stay exactly the same. Only readability improves.

The same magic numbers appear in several other screens and have to change with this one, or the codebase stays half-converted. Those places use 20 for TOP|LEFT and 3 for HCENTER|VCENTER, as well as 17 and 40. Draw.drawNumber also takes 40 as its anchor. Each value has to be mapped exactly, since picking the wrong pair would move the text. I will not add local aliases, because the standard names are what MIDP readers already know. The behaviour does not change, so a screenshot comparison before and after is the honest check. Otherwise I can assert that each expression equals the old literal.